The Database menu offers "Layer of a column..." and a value dialog for it, but nothing yet writes a layer from a column of the station tables. I want that job to save a point layer under the column's name. It should put one labelled point at every source and receiver whose value isn't the no-data value, so a column's values can be shown on the map. Names taken from user text also need a clean form for SQL and files.

The factory can already load a layer, but it cannot make one out of a column of the open project's station tables. I plan to build a ColumnTable named after the column, with X and Y decimal columns and a text label column (LABEL_COLUMN), because that is probably the shape load reads back. I then walk both the primary and the secondary table. A table that lacks the column gives an index below zero, so the loop stops at once rather than failing. A row whose value equals noData is skipped, and the comparison is exact on a double. The label takes the value's text as the table gives it. The value dialog also passes a percentage, but no file says what it scales, so I leave it unread and say so in the doc comment rather than guess. The layer is saved to the project path.

Alongside this I want one helper that turns user text into a name SQL and a file both accept. It trims the text; when asked for an identifier, it turns every character that is not a letter, digit or underscore into an underscore; and it optionally upper-cases. The menu's new-column and export dialogs probably call it. A test should drive "Layer of a column..." on a column with a no-data row and check the saved layer's points and labels. It should also check sanitize on spaces and punctuation.